GradientSeekBarBinding and its sibling binding classes extend an opaque base type, Z1.j_2, and take a Z1.d_2 component, so it is unclear what they are. They should sit on the standard AndroidX data-binding base and component types, making them readable and consistent with normal data-binding code.

GradientSeekBarBinding is an abstract binding that holds a final GradientSeekBar field, seekBar, and a mutable ThermostatController, seekModel. It extends Z1.j_2 and its constructor takes a Z1.d_2, passing that component, the root view and 1 to super. From its use, Z1.j_2 acts like ViewDataBinding and Z1.d_2 like DataBindingComponent. The names tell a reader nothing, though, and sibling classes such as ImageRowBinding and CheckBoxRowBinding are moving to the androidx types in the same pass. I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent, with imports for both. The super call keeps its arguments, and the field assignments stay as they are.

Changing only this file would break callers that still build it with a Z1.d_2. Any subclass or factory that instantiates it probably needs checking. A compile of the whole binding package is the main test. Past that, inflating the thermostat layout should still put the GradientSeekBar in seekBar.